Every BBS request class copies the same loop that turns the response's "data" array into a list of entities, skipping the work when the array is absent. Several classes also keep and send their own "uid". This boilerplate should be shared so each parser states only how one item maps to an entity.

In PostTypeListRequest, parseResponse reads the optional "data" array. For each object in it, the method builds a PostTypeEntity from mFid, "typeid", "typename" and the current time, then wraps the list in a Response. ThreadStickListRequest, TopThreadRequest, MachineBrandsRequest, ChatHistoryRequest and UserCommunityRequest repeat the same null-guarded loop. I plan to move it into a helper on BbsRecord, named rows here, that takes a JSONArray and a per-item mapper. Here I keep the subclass-specific Response wrapper. Where the plain ApiResponse is returned, the companion list(json, mapper) helper fits better.

The mapper has to be allowed to throw JSONException, because getInt("typeid") throws when the key is missing. A plain Function would not compile, so I need a functional interface of our own. A missing "data" array must still give an empty list, not null. Once this class no longer uses JSONArray and ArrayList, I can drop those imports. A test should check that a missing array gives an empty list, that order is preserved, and that mFid is copied into each entity.